The tool-card API interfaces, TasksApi among them, declare their endpoints with unclear annotation and return types such as sv0.f_2 and xo.t_2. Nobody can tell what HTTP method or reactive type they mean. They should read as plain Retrofit and RxJava declarations so the code is maintainable.

TasksApi has two endpoints. fetchTasks calls "tools/main/tasks" with an annotation named sv0.f_2 and returns t_2<TaskData>. updateTask sends to "tools/main/tasks/{id}?status=1" under sv0.n_2, binds its id through sv0.s_2, and returns t_2<UpdatedTaskData>. Going by the sibling interfaces and their comments, these names probably map to GET, PATCH, Path and an RxJava Single. So I'll switch to retrofit2.http.GET, PATCH and Path, and to io.reactivex.rxjava3.core.Single. The paths stay exactly as they are, including the fixed status=1 query. I'm not moving status into an @Query parameter, because that would change the signature that callers use.

The same swap has to happen in DealsApi, EditProfileApi and the single-GET card interfaces so they all agree. Callers and the Retrofit setup still need a look: they must build Single with an RxJava3 call adapter. A test should check that updateTask issues a PATCH to tools/main/tasks/5?status=1 when given id 5.